When I commit while the repository holds a stash, I want to be offered to apply the newest stash right after the commit, so I can get back to my main work in one step. A dialog with such a "continue main work" option exists, but it cannot be used for this. It builds its own commit panel from a long list of inputs, and its OK only refreshes that panel: no message or options are taken over. It should wrap the normal commit dialog, validate the message, label OK as a commit, and report the files, commit kind and stash choice correctly.

Today CommitChangesPanel extends TitledDialog and builds a CommitPanel from eleven arguments, among them the file selections, change flags, repository, executor, view component and base. Its commitChanges override calls only commitPanel.refresh(), so pressing OK stores nothing. The getters pass through to CommitPanel's getCommitSet and hasUnstagedChanges. The stash option is an OptionCheckBox that starts checked. The header repeats the commit title through setDescription and is only collapsed with setExpanded(false). As it stands, the caller cannot hand this dialog the CommitDialog it has already prepared and restored from the window state.

The commit action already builds a CommitDialog model and restores its saved state. I want to reuse that model rather than build a second, parallel panel. So the constructor takes the CommitDialog alone, and the class moves to DialogBase, the same base CommitDialog uses. The image is set through setImage, and createContent asks the wrapped dialog for its content. Rebuilding a CommitPanel inside the wrapper would duplicate the model's state and its saved-state handling. Calling setOwner lets the wrapped dialog register its message field with this dialog's validation, so OK still requires a message even though the inner dialog's own buttons are never shown. In onOk I call storeInput, which hands the message and amend option to the client just as the inner OK would, and then call super.onOk(). The dialog itself still runs no commit. The getters map to getSelectedFiles, and hasUnstagedChanges maps to isFileCommit, so the caller can choose between a file commit and a repository commit.

For presentation, I label OK with CommitStrings.getCommitText(), set the header text to the commit title, and hide the header entirely, since it only repeats the title. The stash option becomes a CheckBoxSetting that is still checked by default, so hasStashPending() stays true unless the user clears it. In the grid I switch the single row from addFillRow to addRow, use build() in place of getPanel(), and place the option with the coordinates (0, 2). The comment still describes three columns in one row, so I need to confirm GridBuilder.add's argument order to be sure the option lands in the third column beside the content and not below it.

Other code has to follow. CommitDialog needs setOwner, storeInput and a staged-changes flag. CommitAction needs to list the stashes, treating a GitException as "no stashes", and to use this dialog only when at least one stash exists. After a successful commit it applies the newest stash, and only if the option is still checked. The existing CommitPanel-based construction call sites probably go away and need checking.

A test should show the following. With a stash present and the option left checked, OK commits the chosen files with the entered message and then applies the stash. With the option cleared, only the commit happens. Cancel commits nothing. An empty message keeps OK blocked. A failing commit applies no stash.